The collection item action in the collection menu casts its composer to a local ComposeContext type and calls CollectionItemComposables from a separate collectionitem package. The rest of the collection screen now uses the real Compose runtime Composer. That mismatch breaks recomposition of an item cell. The action should work with the actual Composer, and with the item composable as it now lives in the asset UI.

Right now CollectionItemAction's invoke casts its first argument to ComposeContext and checks that the second is a non-null Integer. It then recomposes the item through collectionitem.CollectionItemComposables, with updateChangedFlags(1) and defaults passed through unchanged. The item view in app.asset.ui now opens a restart group and registers CollectionItemAction as its update scope, so the composer that reaches invoke is androidx.compose.runtime.Composer. The old cast would fail there. I'll switch the import and cast to Composer, and point the import at app.asset.ui.CollectionItemComposables, which is exposed under that JVM name. That matches what the sibling actions, CollectionItemClickAction and CollectionAssetsAction, are getting.

The Integer check and the fixed flags stay as they are. One thing needs care: CollectionItemView now takes onItemClick before findAsset. The constructor and field order here should probably be checked so the callbacks reach the view in the right positions. A test should drive a recomposition of an item cell with a real Composer and check that a tap still calls the click callback with the item.